When a caller supplies a block to BlockViewClient, its decisions in shouldOverrideRequest and shouldOverrideUrl are ignored, so the WebView always loads the request or URL. A block that wants to handle navigation itself should be able to stop the WebView from loading it.

Right now both shouldOverrideRequest and shouldOverrideUrl call into the block and drop its Boolean result, then return false without exception. So even when WebViewClientBlock says it has handled the navigation, the WebView loads it anyway. Delegation is effectively one-way: the block gets told about the request but has no say. The comments say outright that the decision is discarded.

The fix is to return the block's result and fall back to false only when block is null. That keeps the current default, where the WebView handles loading, for clients built without a block. Other callbacks such as onPageFinished return nothing, so they need no change. Tests should check three cases for each method: a block returning true gives true, a block returning false gives false, and a null block gives false. The calls should still pass webView, request and url through unchanged.